The app can only pull the main feed of statuses (type 1) from the backend, a page at a time. It cannot list video statuses, optionally narrowed to a category with a chosen page size, and it cannot publish a new status. Both are needed for the video feed and for the posting screen.

MovieServiceOld is a Retrofit interface. Today getMainStatus hits statuses with type=1 and takes only page and key. updateVideoCount already posts form fields to video/count. What is missing is a way to read video statuses and a way to submit one. The statuses endpoint seems to pick the kind by its type query, so I'll add a second call on the same path with type=3, plus count and cat parameters. I'll make cat a nullable Integer: Retrofit drops a null @Query, and that is how "every category" gets asked for. A primitive int would always send a value, so the caller couldn't leave the filter off. I'll note that on the method.

This call returns AllMainStatus, not AllMainStatusOld, so that model has to exist and match the response shape. That still needs a look. Posting will be a form-encoded POST to post with uid, status, cat and type, returning a String like updateVideoCount. The callers in the feed and compose screens need wiring. A test should pin that a null cat leaves cat out of the URL, that a non-null cat is sent, and that the post form carries all four fields.